The callback test checks two things. It expects a login with a wrong password to reach onError with the exact text "用户名或密码错误", and it expects an HTTP error to reach onError. The login half depends on server wording and account state that the suite should not pin. The test should check only that an HTTP error reaches onError.

Right now the single test in BaseCallbackTest does two things. First it builds a params map with USER and the password "wrong" and enqueues a login. It waits for mError and compares it, with assertEquals, against the server's message text. Then it clears mError and sends setNewPassword, which the server does not serve and so answers 404, and waits for onError again. Only the second half covers the guarantee I care about, that HTTP failures reach onError. The first half hangs on the backend's exact wording and on how it treats a bad login. Loosening it to "some error arrived" would still tie the test to login behaviour, so I'm dropping that half instead.

After the change the test sends only the 404 request, and I'll rename it httpErrorReachesOnError. The body's content doesn't matter for a 404, so an empty HashMap works. With one request, mError no longer needs clearing partway through, and the Map and assertEquals imports become unused and should go. The remaining check should still pin that onError fires for the 404 and that mError gets set. The HomeTest and TravelTest trims are part of the same narrowing of assertions.